Every Robolectric test class that talks to the stub backend repeats the same setup. Each one keeps a StubServer field, starts it with startBackend() before each test, shuts it down afterwards, and often redefines app or prefs accessors. SearchTest is one of these. The duplication makes new tests noisy to write and easy to get wrong, so the lifecycle should live in one shared place.

SearchTest declares a lateinit backend of type StubServer, assigns it in a @Before setUp through startBackend(), and calls backend.shutdown() in an @After tearDown. StartTest, NetworkTest, TourWidgetTest, TournamentTest and LoginTest carry the same block. Several of them also redefine app or prefs from RuntimeEnvironment and PreferenceHelper, or pair expireAccessTokens with expireRefreshTokens. I am pulling this into an abstract base class, BackendTest, that owns backend, the start and stop hooks, and the shared app and prefs accessors. Each test then just extends it. I prefer a base class over a JUnit rule here because the helpers such as namesOfType and matches read backend directly as a property, so no call sites change.

In SearchTest this means dropping the field, both hooks and the StubServer, Before and After imports. backend needs to be visible to subclasses, at least protected, and it must still be started before every test. The existing tests then pin the behaviour: they should pass unchanged, each with a fresh server and shutdown after it.